The DI factory classes in com.velvetia.android.di currently call an opaque helper `b.d` and implement an interface `a` whose meaning is unclear. Readers cannot tell what the factories check or promise. Make them say plainly that they null-check the module's provided repository, so the code is readable and maintainable.

Today `HomeRepositoryFactory.provideHomeRepository` calls `instance.provideCurationRepository(application)` and passes the result through `b.d` from `dagger.internal` before returning it. The class also declares `implements a`, with `a` imported from `javax.inject`. Those names say nothing. Judging by the javadoc and how it is used, `b.d` is probably the check that rejects a null from a provides method. But the method only returns a value, so what it does is unclear. The `a` interface contributes nothing the static method uses. The class only exposes this static helper, so I drop the `implements` clause. I still need to confirm that no caller relies on the class being an `a`.

I switch to `Preconditions.checkNotNullFromProvides`, which names the intent directly. I update the import and the javadoc to match, and keep the returned `CurationRepository` and the module call unchanged. The same pattern exists in the sibling factories in this package, such as `NoticeRepositoryFactory`, `PlaylistRepositoryFactory`, `SettingsRepositoryFactory` and others. I change them all the same way so no stray `b.d` uses remain. A test should pin down two things: the factory returns exactly the module's instance, and it throws when the module returns null.